The request classes log through a helper whose name, c_2.n, says nothing about what it is. That makes the logging calls hard to read and to search for. The helper should carry a descriptive name that states it logs debug output. Every call site should use that name, with no change to what gets logged.

GetPersonProfileRequest logs its raw response in onSuccess and its error text in onFailure through c_2.n, imported from androidx.activity.result. The sibling request classes and ServerCallTask call the same helper in the same way, passing a tag and a message. Neither the class name nor the method name says what they do. I am renaming them to something readable rather than wrapping the old helper. A wrapper would leave the unclear name alive beside the new one, and call sites would keep drifting between the two. The package stays where it is, so only the simple names change at each use.

The rename has to reach every importer, including the files I am not touching here. A leftover reference to the old name should fail the build, so I will lean on the compiler rather than a text search. Tags and message strings stay exactly as they are, so log output is unchanged. A test, or just a log check, should pin down that GetPersonProfileRequest still emits "jsonResponse=" on success and "errorMessage=" on failure under its own tag.